The code that builds the "add contact" intent is hard to read. Website rows get their type from bare integers (5, 4, 7, 1), so a reader has to know the Android Website type values to see which is work, home, other or homepage. The variables that track the next free phone and email slot have opaque names (extra0/extra1, eType0/eType1), which hide that one holds the value key and the other the type key. I want this section to say what it means, so it is easier to review and maintain, with exactly the same intent extras produced as today.

Today the website loop in ResultActionHandler starts with a label of "WORK" and an integer k of 5. For each non-null URL it builds a ContentValues row with the Website MIME type, the URL as DATA, the label, and k as TYPE, then adds the row to contact_data. After each row it moves to the next pair: HOME with 4, then OTHER with 7, then an empty label with 1, and it stops after that fourth row. The comment above the loop describes this sequence by repeating those same numbers. That is the first readability problem: the code only makes sense if you remember that the numbers correspond to Website type values.

I'll replace k with a variable named websiteType and assign it from ContactsContract.CommonDataKinds.Website constants: TYPE_WORK, TYPE_HOME, TYPE_OTHER, and TYPE_HOMEPAGE for the last row. As I understand the platform values, these constants are 5, 4, 7 and 1, so the TYPE column in each row stays the same. I should confirm this against the SDK in use before relying on it, because the change only makes sense if it leaves behavior untouched. The comment should then name the types instead of the numbers, so it no longer repeats the magic values. I'll leave the label strings, the break condition and the null handling as they are. Null entries still do not move the sequence forward.

The second problem is the phone and email slot tracking. extra0 holds the intent key for the next phone value (PHONE, then SECONDARY_PHONE, then TERTIARY_PHONE), and extra1 holds the matching *_TYPE key. eType0 and eType1 work the same way for EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL. The names give no hint of that split, and eType0 is especially misleading because it holds the value key, not a type. I'll rename them to phoneKey and phoneTypeKey, and to emailKey and emailTypeKey. The comment above the phone block refers to extra0 and extra1 by name, so it needs the new names too.

I considered going further and collapsing the repeated home, work, mobile and other branches into a table-driven loop over slots. I decided against it here. That would change the control flow, and the existing phone block has specific behavior around clearing both keys to "" after the mobile number and checking phoneTypeKey before adding the other number. Keeping this change to renames and named constants means a reviewer can confirm equivalence just by reading it. Any change to which numbers end up in which slot should be a separate change that is discussed on its own terms.

There are a few edge cases to keep in mind even though the logic does not change. The first home phone and home email still write directly to the PHONE/PHONE_TYPE and EMAIL/EMAIL_TYPE keys rather than through the variables, and that stays as it is. The empty-string sentinel for the phone keys must be renamed consistently in the guard before the other-phone branch, otherwise it would no longer compile. Nothing outside this method uses these locals, so no other code needs to change.

A test should build the intent from parsed contact data and check that the output is the same as before. For up to four URLs, the website rows should carry labels WORK, HOME, OTHER and "" with types TYPE_WORK, TYPE_HOME, TYPE_OTHER and TYPE_HOMEPAGE in that order, and null URLs should be skipped without using up a label. For phones and emails, the test should cover combinations such as only work plus other, and all four phone kinds, and assert that the same extras land under the same PHONE/SECONDARY/TERTIARY and EMAIL keys as with the current code.